The end-station model's `requestStations` returns a value of an unclear type, `e_2`. That type does not match the RxJava `Observable<ResponseBody>` that the API client's end-station query returns, or what the presenter chains on. The model should return a plain `rx.Observable<ResponseBody>`, so the ticket screens build and read consistently.

`TicketEndStationModel.requestStations` passes its five strings unchanged to `ApiClient.getInstance().getBusQueryApi().requestEndStations`. Its declared return type is `e_2`, an unclear type imported from `c`. The API interface declares `Observable<ResponseBody>`, so the model's signature no longer fits what it returns. The presenter also needs named operators on the result: `subscribeOn`, `doOnSubscribe`, `observeOn` and `subscribe`.

The model is only a thin pass-through, so the fix is to change the import and return type to `rx.Observable` rather than wrap or adapt the call. It cannot change alone. `TicketEndStationContract.Moudle` declares the same signature and must move with it. The station and ticket-list models and contracts have the same mismatch, so I'll convert them as well. A test should check that the model returns the API's observable as it is and forwards mobileNo, md5Password, time, originStation and method in that order.